The shared UI components have drifted: the vertical spacer is called with a different argument name on each screen, and the environmental impact state now has one fewer field. The added-to-cart card should build against the current components and keep its look.

In AddedToCart the card calls VerticalSpacer with a `value` argument at 12, 16 and 8 dp. The sign-in screen calls the same spacer with `spacing`. The spacer now takes a single name, `height`, so every named call breaks until it moves over. The card also builds EnvironmentalImpactUiState positionally from co2, weight and two trailing nulls. That state has lost a field, so one of those nulls has to go or the constructor call stops compiling. I am keeping the named argument instead of passing the dp positionally, because `height` says what the number does. The spacing values stay as they are.

The comment above the state call still speaks of "the last two state fields" being null. After this change only one null follows co2 and weight, so that wording needs a check. Other files also need `value` or `spacing` renamed, and BoldedTextCta callers need their new arguments. A screenshot test should show the card's spacing unchanged, with CO2 and weight displayed and nothing else.